The country-change code is hard to follow because its names say the wrong thing. A shared flag called "busy" really records that the user stopped the startup wait. The command called "ok" is a Stop command, and "cancel" is an OK command. The names should match what they do, without changing behaviour.

CountryChangeTask sleeps in 100 ms steps until SearchMIDlet reports the main screen loaded and the start done, or until CountryForm.busy is set. If the flag is set, it returns without calling setCountryChanged, so ShowMainScreenTask can take over. So "busy" actually means "the user stopped the wait". The command fields are also swapped: okCommand has type 6, which is STOP in MIDP, and cancelCommand has type 4, which is OK. Even the class comment says the note is closed with "OK", when the command is really Stop. I'll rename the flag and the two commands in CountryForm so the names follow the command types, and fix the comment.

This is a rename only, so every reader of these names has to move together. That covers SelectionTask, CountryChoiceTask, SearchMIDlet, the removeCommand call in AlertDialog, ShowMainScreenTask's comment, and the test Midlet helper that resets the flag between runs. Swapping the two command names is the risky part. Each use has to keep the same Command object it has today: the single command on the info alerts stays the type-4 one, and AlertDialog still removes the type-6 one. A test should check that the task returns without marking the country changed when the flag is set before start-up finishes, and marks it changed otherwise. I also need to check where the flag is set to true, probably in a commandAction, and rename it there too.